When an ultrasound request is updated and it carries patient document data, the document gets saved, but the ultrasound request never records which patient document it belongs to. The saved request should point to its document, so the two can be found and kept together later.

Right now the update method reconciles the document and its detail rows through CC_Patient_Document_MLocalServiceUtil.updatePatientDocument. It then returns lis_Patient_Ultrasound as it was saved before that call. The document may only get its final Patient_Doc_Id during that call, probably when it is new. Nothing copies that id back onto the ultrasound record, so the link between the request and its document is never stored. I plan to read getPatient_Doc_Id from patient_Document right after the document update, set it on the ultrasound entity, and save it again with updateLIS_Patient_Ultrasound. I reassign the variable so the returned object is the persisted one, which keeps the closing comment true.

This whole step stays inside the branch that runs only when document data is present. Requests without documents keep whatever Patient_Doc_Id they already had. One assumption I still need to check: updatePatientDocument has to set the id on the passed patient_Document instance, not only on a copy it returns. If it only returns a copy, I need to capture that return value. A test should update a request with a new document and then assert that the stored ultrasound's Patient_Doc_Id equals the document's id. A second test should update a request without a document and confirm the existing value is unchanged.